The title row for a two-per-row section with a jump puts its fields in the wrong slots. The jump's name sits in the row's url and the jump's link sits in thumb. The name should show as the title row's subtitle, and the link should be its url, so the header shows the right text and its tap opens the right target.

Today the mapper builds a LAYOUT_TYPE_FLATX title row (viewType 1) whose title is the section name. It stores the first jump's name in `url` and the jump's link in `thumb`. That misuses both fields. Whatever binds the header probably reads `subtitle` for the side label and `url` for navigation, so the label is missing and the tap goes nowhere useful. The fix is to map `jumps[0].name` to `subtitle` and `jumps[0].url` to `url`, and to leave `thumb` alone on a title row. I don't want to teach the view to read `thumb` as a link, because that would spread the confusion.

The test in ContentMapperTest has to change with it. It should assert that the title row's subtitle equals the jump name and its url equals the jump link. Its existing checks should stay: the following viewType 2 rows hold half the feeds as pairs, and the pairs keep feed order. The header view and its click handler still need a look, to confirm they read these fields.